Several classes carry short, unclear alias methods (for example `aAe()` on the widget data class) that just forward to properly named methods. Callers use the aliases, so the code is harder to read. Callers should use the descriptive names and the aliases should go away.

Today `BookWizardUIWidgetData` has `aAe()`, documented as the same as `setAccessible()`, and the scroll panel calls `widget.aAe()` right after `widget.e(accessibilityData)`. The same pattern of one-line forwarders shows up in `SharedNote`, `MemberShipRequest`, `OperationResultData`, `OffersResponse` and `DeviceAuthenticationHelper`, and some callers go through similarly opaque names on services and `StringUtil`. The aliases add no behaviour. They only hide intent and double the public surface.

I am removing `aAe()` and pointing the scroll panel at `setAccessible()` directly. Call order and behaviour stay the same. I keep `e(HashMap)` for now because the scroll panel still calls it. Its doc comment still says it calls `aAe()` next, so that wording needs a look. I also drop two stray blank lines. Before deleting each alias across the other classes, I need to search the whole project for remaining callers, since any leftover reference breaks the build. The compile itself is the main check. A test should confirm that the scroll panel's widget ends up accessible and carries the scrollbar value as before.